Placing a "Place Moving Block" item spawns the moving block, but the ordinary block is still placed in the world too, leaving a static duplicate where the moving one starts. Only the moving block should appear; ordinary placements must behave as before.

In PluginMain's place handler, when the held item's lore starts with "§7Place Moving Block", the handler reads the structure name from the second lore line. It builds a MovingBlock at the placed block's location with the item's material and hands it to the sequencer. It never cancels the event, so the server goes on to place the real block as well. Cancelling the event inside that lore branch is the smallest fix. Items without that lore, or with null or empty lore, return earlier and keep placing normally. I still need to check that the MovingBlock only needs the location from getBlockPlaced and not a block that actually exists.

The test server probably has to print "Block placed" only for placements that are not cancelled, so that is a supporting change elsewhere. In convertedBlockPlacedBecomesMovingBlock I'll check the output after "place 3 64 5". It should still end with the "Block placed" from the first placement followed by "§7Given the placeable moving block", meaning the moving placement printed nothing. In refusedWithoutPermission, the plain STONE placement is not a moving block, so the output should end with the permission message followed by "Block placed".